Several views get their visibility from bare integers such as 0 and 8, and comments have to explain what those numbers mean. I want every such call to name the intended state directly, so the code reads clearly and nobody has to remember Android's visibility values.

In LorraZoStyleBinder, when the style is OWLorraZoStyle.CtaButtonOnly, the binder hides onlineViewingUsers through setRootVisible(false). It then calls setVisibility(8) on textView and textCommentsCount. Eight is the value of View.GONE, but the literal gives no hint of that. Elsewhere in the codebase people have added comments like "8 is View.GONE" to make up for it. The better fix is to use the framework constants, which are compile-time constants with the same values, so behaviour does not change. I am not adding a local helper or extension, because the constants already say what is meant.

This file needs an import of android.view.View. The other Kotlin binders need the same import. The Java fragments in this sweep take the parameter View and so probably already import it, but that still needs a check, as do the adapter and activity. Comments that only translated the numbers become redundant and can be dropped or shortened. Since the values are identical, no new test is needed. Any existing view tests should simply confirm that both text views are still GONE under CtaButtonOnly.